In the ClassParseContext constructor, the local holding the created rule has the generic name obj. That makes the rule-loading and validation logic harder to follow. It should have a descriptive name, with no change in behaviour, matching similar naming cleanups elsewhere in the codebase.

The constructor declares a local called obj, initialised to null. It rejects a class without @RuleWith by throwing IllegalAccessException. When a rule class is found, it instantiates it through newInstance and casts it to Rule. If obj is still null, it throws IllegalAccessException. Otherwise it assigns obj to the final rule field. The name obj says nothing about what the variable holds, and it reads like a throwaway parameter. I'll rename it ruleInstance, because it holds the instance created from the rule class and is kept separate from the rule field. Calling it just rule would shadow the field and force this.rule everywhere, which is why I avoid it.

This is a pure rename inside one method. The null check, the exception paths, the newInstance requirement for a no-argument constructor, and the @SerializedName field collection all stay as they are. The other helper classes are getting the same kind of treatment for their cryptic mask and argument names. Existing tests should still pass unchanged. A test could confirm that a class without @RuleWith still throws IllegalAccessException and that a valid class gets a non-null rule.